The index "super category" fragment calls its framework and skeleton-screen classes through short names such as `b_2`, `c_2`, `p()`, `w_()`, `g(args)`, `ViewPager.f`, and lifecycle overrides named `a`, `i`, `B_` and `C_`. Nobody can tell what they mean, and they do not match the support library or skeleton library APIs. The page's lifecycle code therefore probably does not hook into the real callbacks. It should call the real, readable names for arguments, activity access, fragment manager, page-change listener, skeleton screen and lifecycle callbacks. Behaviour should stay the same, and the page must build against those libraries together with its base classes.

Right now `IndexCategoryPro2Fg` extends `BaseChildFragment` and talks to everything through opaque names. It sets arguments with `fragment.g(args)`, gets the activity with `p()`, and gets the fragment manager with `activity.w_()`. It reads the context via `aA_()` and builds a skeleton through a `b_2` builder that returns a `c_2`. It overrides `a`, `i`, `B_` and `C_` with `@Override`. Each call still has a clear intent, such as setting the arguments bundle, opening net settings for the host activity, or tracking a page by context. But the names say nothing, and they are not the support library's method names.

The practical problem is the lifecycle. `onDestroyView` unbinds ButterKnife, and the comment there says the null checks in `refreshSearchHint` and `showErrorView` depend on that. If the base class is the real support `Fragment`, a method named `i()` is never called by the framework, and `@Override` would not compile either way. The same holds for `onCreateView`, `onPause` and `onResume`. The base classes are being moved to extend `Fragment` with properly named `onAttach`, `onCreateView`, `onPause` and `onResume`, so this subclass has to follow. Otherwise its overrides stop overriding anything.

I want a pure one-to-one renaming, not a redesign. I could wrap the skeleton library or the pager listener behind helpers, but that would change structure the rest of the code relies on. Sibling classes such as `SnapUpActivity` and `CustomTabLayout` are getting the same treatment. Keeping the calls in place means the behaviour is exactly what the comments already describe. That covers the empty adapter set up front so `lazyLoad` doesn't start a second request, and `hideSkeleton()` before each show so skeletons never stack.

The mapping needs care where names were overloaded. The pager listener had two methods called `a`, told apart only by signature. The one taking a single `int state` becomes `onPageScrollStateChanged`, the three-argument one becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`, which keeps calling `tabLayout.setTabSelected(position)`. The skeleton chain also reuses `a` three ways. `a(layout)` is `load`, `a(true)` is `shimmer`, and the final `a()` is `show`. `c(1000)` is `duration`, `b(color)` is `color`, and `d(30)` is `angle`. On the returned screen, `a()` is `hide`, which is the same call `SnapUpActivity.hideLoading` uses. The values 1000 and 30 stay as they are. The `buildParams(map, p())` call, oddly split across a line break, becomes a single `getActivity()` call.

Beyond this file, `BaseChildFragment`, `BaseMvpFragment`, `BaseMvpLazyFragment`, `CategoryLevel2Fragment`, `SnapUpActivity` and `CustomTabLayout` need matching renames. So does `CategoryLevel2FgAdapter`, whose constructor takes the fragment manager, and that still needs a look. Any other subclass that overrides `a`/`i`/`B_`/`C_` will break at compile time once the base extends `Fragment`, so I need to search the project for them. The `onPause`/`onResume` overrides here only call super. They still matter because `BaseChildFragment` uses them to set `paused` and re-show the visible page.

A test should pin down behaviour rather than names. It should check that destroying the view unbinds the bound views, so `refreshSearchHint` and `showErrorView` see null fields. It should check that selecting a pager page selects the matching vertical tab. Repeated loads should leave at most one skeleton visible, and a finished load should hide it. `newInstance()` should return a fragment whose arguments are the bundle given, and `onVisible` should still report "超级分类".